In the bowl type list, rows are recycled, and a recycled row keeps state from the item it showed before. A row that once was the last item keeps the extra top and bottom margins when it later shows a middle item, so spacing in the list looks wrong after scrolling. A row whose item has no icon URL still shows the previous item's icon, which gives the wrong picture for that bowl type. Every row should look only like its own item, whatever it showed before.

In BowlTypeViewHolder, the bind path only touches the bowlTypeLayout's layout params when isLastItem is true. Then it builds margin params from the existing ones and assigns them. There is no other branch, so a recycled holder keeps whatever margins it last had. loadIcon has the same kind of gap: with a null or empty URL it returns early without touching the ImageView, so the old drawable stays. The existing comments even say this outright. Both are plain recycling bugs. Every bind has to set the state fully, not just in the interesting case.

For the margins, I capture the LinearLayout's layout params once when the holder is built, as defaultLayoutParams, and assign them back in an else branch for non-last rows. I could instead build new margin params with zero margins. Restoring the captured object keeps whatever the inflated layout had, which is closer to "original". One catch: the image size is written onto imageView.layoutParams, not the LinearLayout's, so the saved object for the LinearLayout shouldn't be mutated by that sizing. Still, I should confirm nothing else writes into it in place. The margin params copy from whatever params are current, so copying the defaults again on the next last-row bind stays correct. For the icon, I call setImageDrawable(null) before returning. I should check whether loadImage can finish late for an earlier URL and overwrite the cleared view. That probably needs a look at the helper.

Tests should bind one holder as the last item and then as a middle item, and check that the margins are gone. Then bind with a URL and then with an empty URL, and check that the drawable is null.